On the higher-certification screen, after requesting a verification code, the disabled "get code" button shows a wait of 60000 instead of 60 seconds. Also, the countdown keeps running after the screen is closed and can then touch the destroyed activity's views. The button should show the correct number of seconds, and the countdown should stop when the screen goes away.

When requestType is 0, the screen calls changeActiveCodeBtnStatus(false) and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. The disabled branch of changeActiveCodeBtnStatus formats R.string.register_get_active_disable with 60000. That value is the timer length in milliseconds, not seconds, so the first label reads 60000. The value should be 60. The onTick callback probably updates the label after that, and I should check that it also divides millisUntilFinished into seconds. The timer is created and dropped with no reference kept, so nothing can cancel it. If the user leaves within the minute, onTick and onFinish still fire and update getActiveCodeBtn on a finished activity. That keeps the activity alive until the timer ends.

I'll keep the timer in a field, mCountDownTimer, and override onDestroy to cancel it and null it before calling super. Stopping it in onPause instead would cut short a cooldown the user should still see on return, so onDestroy fits better. A repeat request in the same session overwrites the field. The button is disabled during the countdown, so repeats are probably rare, but it's worth a look. A test should check that the first disabled label shows 60, and that no tick or finish reaches the button after the activity is destroyed.